The database test forces Robolectric to start a bare Android Application instead of the app's own. Its tests therefore don't run under the app's real startup. The test should use the app's normal Application so the results match how the database behaves in the shipped app.

Right now DatabaseHelperTest is annotated with @Config(application = Application.class). That makes Robolectric create the plain framework Application rather than whatever the manifest declares. The context field comes from RuntimeEnvironment.getApplication(), so the helper and DAOs under test receive that stripped-down object. The class comment says the test drives the app's own database through its own helper and DAOs. Swapping in a generic Application undercuts that, and it can hide problems that only appear when the real Application initialises.

The fix is to drop the override and let Robolectric pick the manifest's Application. After that, the Application and Config imports are unused and should go. The risk is the real Application's onCreate: if it does work Robolectric can't handle, it could now fail or slow these tests, so I still need to check it. The existing assertions should pass unchanged.